The link page wizard still builds its HTML captions with an older helper on UserInterface. The project is settling on one shared helper for wrapping text as HTML, and the other wizard pages are moving to it. This page should move too, so that the old helper can later be dropped cleanly. The user should see no difference. The bold radio buttons, checkboxes and labels, the indented description labels and the Arial description for a new template should all render as they do now.

Today this wizard page passes every HTML caption through UserInterface.toHtml. That covers the description pane text shown when a new template is chosen in templateCombo, which is wrapped in an Arial font tag. It covers the bold captions of allInOneRadio, differentPagesRadio, limitLinksCheck and ftpUploadCheck. It also covers the bold labels for category and link sorting, the main page and the destination folder, plus the plain description labels allInOneDesc, differentPagesDesc, createSectionsDesc and sortingDesc. Each call wraps either a bundle message from Message.Arg or a message already wrapped in b or font markup.

The problem is naming, not behaviour. UserInterface seems to offer more than one helper for the same job. This file uses toHtml, and the email page uses formatText. Both are moving to wrapHtml, which makes it the single name going forward. While this page keeps calling toHtml, the old helper cannot be retired, and anyone reading the UI code has to wonder whether the two helpers differ.

I considered keeping toHtml as a deprecated alias that delegates to wrapHtml and leaving this file alone. That compiles, but it leaves two spellings for one operation, which is the confusion I want to remove. Renaming the call sites is mechanical and keeps every argument exactly as it is. The font tag, the b tags and the Message.Arg lookups all stay unchanged. So I'll replace each toHtml call with wrapHtml and nothing else.

The main risk is that the two helpers do not behave the same. I need to check in UserInterface that wrapHtml produces the same result as toHtml for these inputs. It should add the html wrapper that Swing labels, checkboxes and radio buttons need before they interpret markup. It must not escape angle brackets, because these strings already carry b and font markup on purpose. If wrapHtml escaped its input, every caption here would show literal tags.

The description pane is an AntialiasEditorPane created with the text/html content type, so it parses the wrapped string as a document. I should confirm that whatever wrapHtml adds around the text still gives a document the pane accepts, with no doubled html element. Bundle messages that happen to contain characters such as ampersands pass through as before, because the argument text does not change.

Other call sites of toHtml and formatText probably exist elsewhere in the project and need the same treatment before the old helpers can go. The method on UserInterface itself also needs a look. A test should pin down that these components still get text starting with the html wrapper, with the bold or font markup intact and not escaped. The new-template description in the editor pane should also still render as formatted text. A quick manual pass through the wizard would confirm the radio captions and the indented description labels look unchanged.